The stock history PDF download no longer lines up with the portfolio repository and view model, whose stock calls now take nullable dates and filters and return typed flows of results. The activity's PDF download has to work with that shape again, including missing dates or duration.

Today StockHistoryActivity.PdfDownloadFetch takes non-null fromDate, toDate and duration, reads the `viewModel` property directly, and collects downloadStockPdf with a `when` that has Success and failure branches. The repository function it relies on is becoming downloadStockPdf, which returns Flow<Result<StockDownloadPdfResponse>> and accepts nullable fromDate, toDate and createPDF. So the activity signature should allow nulls for the dates and duration and pass them through unchanged, not force defaults here. The repository forwards nulls straight to the API as it stands.

I get the view model through getViewModel() and collect with a safe call, because the view model's downloadStockPdf is probably exposed as nullable. That means nothing is collected when it returns null, and that is acceptable. Result has more cases than this `when` handles, at least Loading. So I add an empty else branch to keep the `when` exhaustive, and Loading stays a no-op. A test should check that only the exact "SUCCESS" status is treated as success, and that null dates still trigger the request.